Every place in the reader settings code that opens the "reader_config" preferences passes a bare 0 as the mode, and at least one view compares visibility against a bare 8. A reader has to know the Android constant values to see that these mean a private preferences file and "gone". The settings code should use the named framework constants wherever these literals appear, so the intent is visible without looking anything up. Behaviour must stay exactly the same: same file, same keys, same visibility logic. This makes the settings classes easier to read and review.

In RotationOptionAction the three branches for AUTO, PORTRAIT and LANDSCAPE each fetch the application context from AppHolder and call getSharedPreferences("reader_config", 0), then write the orientation name under "key_rotation_mode" and apply. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the literal hides the intent, and the same pattern repeats across the reader's settings, activity and view classes.

I replace each 0 with Context.MODE_PRIVATE. This file imports SharedPreferences but not Context, so I add the android.content.Context import. The other files that get the same edit (ScrollNightToggleAction, PreferenceSaveAction, RotationDialogView, ScrollNightDialogView, OrientationApplier, ReaderActivity, and the Kotlin PageView and PageScrollView) each need Context resolvable too. PreferenceSaveAction and OrientationApplier need a new import; for the rest I should check that Context is already imported or otherwise in scope. In RotationDialogView the hide method also compares against 8, which I change to View.GONE. Its show method still checks visibility against a literal 0. That is View.VISIBLE and could be named in the same pass.

I could pull the repeated lookups into one shared helper that returns the "reader_config" preferences. ScrollNightDialogView already has a private readerConfig() method. But that is a larger refactor that touches every call site's structure. A constant-for-literal swap keeps each edit trivially checkable, since the compiled values are identical. No test should see a change. The thing to confirm is that the rotation, night-mode, vertical-scroll, rotation-hint and thumbnail keys are still read from and written to the same "reader_config" file, so existing user settings carry over untouched.